Gift dialogs should close when their activity is destroyed, but `GiftDialogUtils.bindLifecycle` only recognises activities of the old in-house lifecycle type. Activities that now expose their lifecycle through RxLifecycle get no binding. The dialog should still close on DESTROY for those activities.

`bindLifecycle` returns early unless the activity is a `LifecycleActivity` from the in-house `lifecycle` package. It then subscribes to `activity.lifecycle()` and filters for `LifecycleEvent.DESTROY`. Nearby code such as `RoomMessageViewModel` and `RoomSeatManager` is moving to RxLifecycle's `ActivityEvent` and `LifecycleProvider`. So the `is` check here probably stops matching migrated activities, and the early return means the dialog never learns about DESTROY.

I am keeping the function's shape and only switching the type check to `LifecycleProvider<*>` and the comparison to `ActivityEvent.DESTROY`. The star projection is needed because the type argument is erased at runtime. The equality check against an `ActivityEvent` constant still compiles against the projected event type. Every call still adds another subscription whose handle is dropped, which the existing comment already notes. A test should confirm that a `LifecycleProvider` activity emitting DESTROY dismisses the dialog, that other events pass through without effect, and that a plain `Activity` is ignored.